The two force-update tests in MainActivityTest each carry their own copy of the same setup: load a Koin module that provides a fake BuildConfigProvider with a given version name, then start the app. Only the version string differs. This duplication makes the tests noisier and means a change to the fake would have to be made twice. The tests should share that setup, with behaviour unchanged.

Right now versionBelowTheConfiguredMinimumShowsTheForceUpdateDialog and versionWithFewerPartsBelowTheMinimumShowsTheForceUpdateDialog both call loadKoinModules with a module declaring a single BuildConfigProvider. That provider is an anonymous object returning a fixed version name ("0.9.5" in one, "0.9" in the other) and a version code of 1, and each test then calls startApp(). Everything except the version name is identical. I'll pull this into a private helper in the test class that takes the version name, registers the fake provider, and starts the app. The anonymous object just captures the parameter in getVersionName.

Each test then becomes one call to the helper plus its own assertions. The waitFor on the update dialog stays in the test bodies rather than in the helper, because it is what the test checks, and the first test still goes on to inspect the dialog afterwards. I'm keeping the version code at 1 and not making it a parameter, since neither test varies it. I'm also not moving this into AppTest, because only these two tests need it so far. No production code changes. The tests should behave exactly as before: a version of "0.9.5" or "0.9" should still bring up the update dialog.